The abstract accessors on AndroidApp have names that don't match what they return. getLaunchIconResId returns the app name string, getThemeResId returns the app icon drawable, getHomeClass returns the event handler class, and getActivityCount returns the debug level. Callers cast to CircleApp and are easily misled. The accessors should be renamed to say what they actually return.

In SettingPage.onShownChanged, I cast AndroidApp.instance to CircleApp only so I can call getLaunchIconResId. I then pass the result to setTitle, yet TheApp's version returns R.string.app_name, not an icon. The same confusion shows up in several places: getThemeResId gives R.drawable.app_icon, getHomeClass gives CircleEventHandler.class, and getActivityCount reads R.integer.debug_level. Those debug-level checks are probably the most misleading, because they gate reporting, the test menu and the layout at 10 or more.

I'll rename the abstract methods on AndroidApp to getAppNameResId, getAppIconResId, getEventHandlerClass and getDebugLevel. They are declared on the base class, so the CircleApp cast in SettingPage and BigCircleControls becomes unnecessary and the import can go. The cast stays where getAnalytics is still reached through CircleApp. Every override and caller has to be updated along with the comments that mention the old names. Behaviour doesn't change, so it's enough to check that it compiles and that the title still shows the app name.